Several test classes each keep their own private copy of the same view-tree helpers: finding the first view of a type, finding a view by its text, and tapping it. Each copy behaves slightly differently. Consolidate them so every test shares one consistent version.

StudyTest has a private generic `first(View, Class)` that walks the view tree and returns the first view of a given type. The only reason it imports `ViewGroup` is that walk. MessageTest, MyTabTest, ColumnTest and EventTest carry near-identical copies. Some of them also carry their own `find`, `tap` or `click`, and these differ in small ways. MessageTest's `tap` clicks every matching view. MyTabTest's walks up to the nearest clickable parent. I am moving `first`, `find`, `tap` and `click` into the shared `AppTest` base as protected static methods. Then each subclass can drop its copy and call the inherited one.

For StudyTest that means deleting its `first` and the now-unused `ViewGroup` import. The base `first` has the same contract: root included, depth-first, null when nothing matches. So callers here should behave as before. After this the file should still compile, and its tests should pass unchanged. I will also check that none of its calls depended on anything particular to the old local `first`.